The search adapter and its sibling screens depend on a scattered set of in-house wrapper packages for image loading, the event bus, and JSON parsing. These packages go by inconsistent names across files, for example imageloader versus image and eventbus versus bus. The goal is for these classes to use the standard libraries directly, Glide for images and Gson for JSON, and to take EventBusUtil from the project's app.util package. Behaviour must stay the same, so the code builds against one coherent set of dependencies.

Today CategorySearchAdapter imports ImageLoader2 from an imageloader package, EventBusUtil from an eventbus package, and GsonHelper from a json package. Other files import what look like the same helpers from image and bus instead. That inconsistency is the real problem. These wrappers probably cannot all be resolved, so the fix is to point every call site at the libraries they mirror. In onBindViewHolder, ImageLoader2.with(mContext).load(...).transform(new GlideRoundTransUtils(mContext,6)).into(...) has the same shape as Glide's fluent API, and GlideRoundTransUtils already suggests a Glide transformation. Glide.with can therefore replace it one for one and keep the rounded-corner transform. The recommend block calls new GsonHelper().fromJson(recommend, RecommendList.class), and new Gson().fromJson has the same signature. EventBusUtil keeps its name and only moves to app.util, which matches SpUtil and the other helpers already there.

I prefer direct replacement over writing fresh shim classes. Shims would keep the indirection alive while adding nothing. The same substitution applies in ShopcartAdapter, GoodsSearchAdapter, HomeCategoryAdapter, SplashActivity and SearchResultActivity. In those files, StatusBarUtil, Consumer, Subscribe, AdUtil, VersionUtil and the annotation also need their proper packages. A malformed recommend string still goes through the existing try block, but whether Gson's exceptions are caught there needs a check. A test should confirm that a valid RecommendList parses and that images bind with the rounded transform.